The vertical bar chart teaser adapter extends a base class named ig.b_2 and overrides methods called h, j and c, so it is hard to read and maintain. It should instead build on the standard AdapterDelegates 4 list-item delegate, with its usual method names, the same way the other teaser adapters are meant to. How it claims items, binds and inflates should not change.

Right now VerticalBarChartTeaserAdapter extends ig.b_2, with type parameters BannerData, TeaserModel and VerticalBarChartTeaserHolder. It is unclear what that base class is. Its three hooks are h, j and c. h claims only VerticalBarChartTeaserModel items and ignores the list and position. j casts the item to VerticalBarChartTeaserModel and fully rebinds the holder, ignoring payloads. c inflates ins_listitem_teaser_vertical_bar_chart without attaching it to the parent. The behaviour is fine. The naming is the problem: nobody can tell what h, j or c mean without opening the base class.

Since these hooks match AbsListItemAdapterDelegate from adapterdelegates4, I will extend that class directly, keep the same three type arguments, and rename the overrides to isForViewType, onBindViewHolder and onCreateViewHolder. I could keep ig.b_2 as a thin alias, but that would keep an unclear type in the hierarchy. The parameter lists already line up, so the method bodies stay as they are. The image, pin chart, pie chart, line chart and simple text teaser adapters need the same edit. Whatever registers these delegates probably needs a check too. A test should confirm that only VerticalBarChartTeaserModel items are claimed, that the holder is created from the vertical bar chart layout, and that binding works the same with or without payloads.